Build-flavor and login-configuration lookups such as the login config, the review-mode check, vest/main-app detection and the flavor config are read through `AppConfig`. These lookups should all go through `VestAppUtils` instead, so every caller, including the phone validation screen, uses one shared entry point.

Right now PhoneValidateActivity reads `AppConfig.loginConfig` in two places. It reads it once into `config` to check whether `phone_validate.router` is empty, and a second time to pass the route to `Router.resolve`. When the route is empty, or when it does not resolve to a Fragment, the activity falls back to PhoneValidateFragment. The same pattern shows up in NewLoginActivity, and other callers use `AppConfig` for the review checks, tab colour, vest-build checks and flavor config. I'm moving every caller over together so the project doesn't end up using both entry points.

Here I only swap the import and both `loginConfig` reads. The router/fallback logic and the fragment-tag duplicate guard stay as they are. I'm keeping the second direct read rather than reusing `config`, so this stays a pure rename. I still need to check that `VestAppUtils.loginConfig` returns the same object and is nullable in the same way. A test should cover all three cases: an empty route, a route that does not resolve to a Fragment, and a route that does resolve.